The owned-pet details popup in the character market details screen no longer matches what the shared details listener expects. It still hands over the player's pet collection entry, but the popup now reads a creature series point. A selected listed pet needs to show its template, evolution state and custom name again.

Right now the screen wires DetailsListeners.attachOwnedPetDetails with a Callable that returns a PlayerProto.PetCollection.Pet, produced by callSelectedPet through selectedPet. The owned-pet details path probably now takes a CreatureProto.Series.Point, the same room pet message it reads elsewhere. So the Callable's type and callSelectedPet's return type both have to become that point. I'd rather convert at this one spot than change the listener to accept two message shapes. The listing data stays a PetCollection.Pet, as it already is in PlayerStats.

The mapping goes like this: the template id goes to value, evolution to flag, and custom name to name. Experience is left unset because a market listing carries none. selectedPet may return null when nothing is pressed. In that case I pass null through instead of building from it, because calling getters on null would throw. The template Callable, fn2, stays as it is. A test should check that an evolved pet with a custom name comes out as a point with the matching value, flag and name, and that no selection yields null.